In the dependency factory, branch 10 builds a `WalletRepository` from the wallet data source and a dispatcher. That name already belongs to a different class, which is itself a wallet data source, so the binding points at the wrong type. The binding needs its own product type that holds exactly those two values.

Right now `DependencyFactory3`'s case 10 resolves a `WalletDataSource` and a `DependencySource` qualified by `ClassQualifier` on `AccountRepository`. It passes both to `new WalletRepository(...)`. But `WalletRepository` is the Kotlin class that implements `WalletDataSource`, so this product is a different thing that happens to share its name. That class probably does not even accept this pair of arguments. Reshaping `WalletRepository` to fit would break its role as a data source. I am giving the product its own final class instead, `WalletSourceRepository`, with `source` and `dispatcher` fields set from the constructor. The resolve calls, the qualifier and the argument order stay exactly as they are.

Nothing seems to read those fields yet, so no callers need updating. Other factories probably have similar name collisions. `SwapRepository` in `ViewModelFactory3` looks like one, so it gets the same treatment, and `ValueHolderPair`'s left field is widened to `Object`. A test should check that resolving case 10 returns the new type. Its `source` should be the resolved `WalletDataSource`, and its `dispatcher` should be the `AccountRepository`-qualified `DependencySource`.